The image downloader confirms a finished save with an opaque call, `ToastUtils.G(...)`, and the same cryptic utility names appear across the app. The calls should use the utility library's readable method names, so anyone maintaining or upgrading the library can tell what each one does.

In ImageDownloader, once a file is saved there are two branches. One handles the jpg path and the other broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the file's path. Each branch calls onSaved if it is set, then shows the `str_downloaded` string through `ToastUtils.G`. That name says nothing about what it does. The same `G` appears in other screens with a plain string, next to `D` for a resource id, `KeyboardUtils.d`/`i`, `a_2.h` and `f_2.m`. So I'll rename these to the library's real API across the codebase and not just in this one file. Here that means both toast calls become `ToastUtils.showShort`.

I'm assuming `G` is the short, string-argument toast. That fits how it's used everywhere: brief confirmations such as "copied", "unlocked" and "commit fail". I'm keeping `showShort` and not picking `showLong`, so the toast duration stays the same. The catch block still shows nothing, and the onSaved order is untouched. The other files need the matching renames so the whole build compiles. A test should check that each save path still triggers onSaved with the absolute path and shows the downloaded message exactly once.